On the payment screen for a presale order, tapping the cancel button in the delivery-time picker leaves the "选择时间" picker on screen. Cancel should dismiss the picker without choosing a time, so the user can back out of selecting a delivery time.

The payment test for a presale item (智利车厘子, 订金¥99.00) opens PayUI through "去付款". It then turns the picker wheels to "09" and "05", confirms with tv_time_pick, checks the toast, and pays by balance. Nothing exercises the tv_pick_cancle view, and the picker's "选择时间" title apparently stays visible after cancel. The likely cause is that the cancel view has no handler that hides the picker. I would give tv_pick_cancle a handler that only hides the picker and leaves the selected time untouched, as opposed to treating it like confirm.

In the test, right after landing on PayUI, I click tv_pick_cancle and assert that "选择时间" is no longer among the screen texts. Cancelling might also affect the screen's state, so I then go back and tap "去付款" again to start from a fresh PayUI. After that the existing confirm path and its toast check run as before. This pins down that cancel dismisses the picker, and that confirming and paying still work on a fresh screen afterwards.